The banner adapters that show feed ads by ID and by position still depend on the demo package's UIUtils and on lookup and selection accessors that no longer match GlobalAd and FeedAdItem. The ad module should not rely on the sample app's utilities. It should build against the current GlobalAd lookups and FeedAdItem properties. Dislike-removal, the hide-if-selected rule and the missing-ad handling must keep working the same way.

Right now BannerAdapterByID looks up its ad with GlobalAd.getAdById(kGBean). It skips ads that are already shown by checking pBean.isSelected(), and on dislike it detaches the express view with UIUtils.removeFromParent from com.union_test.toutiao.utils. That import ties the ad library to the demo code. The lookup and the boolean accessor also don't match the GlobalAd and FeedAdItem API as it stands. From Java, FeedAdItem's selected flag is read as getSelected(), so it is probably a Kotlin property, and the ID lookup there is getGGBeanById2. I'll switch to those. For detaching views I'll call AdViewHelper.removeFromParent, so the adapter no longer pulls in UIUtils at all. BannerAdapterByPosition has the same three problems (getAdByPosition becomes getGGBeanByIndex), so it gets the same treatment.

The behaviour must not change. A null bean still drops the entry and posts the refresh instead of notifying mid-bind. A selected bean still returns early so ads don't nest. A null ad view on dislike is still skipped. AdViewHelper has to accept the same View argument and be reachable from this package, which still needs a look. Tests should check that a shown ad is marked selected and cleared when closed, and that GlobalAd is filled up to the requested count.